The payment-success screen, like several other screens, refers to its review manager, the timer, and the scheduler helpers through short, opaque names such as a_2, T5.a_2, W5.a_2 and h6.a_2. Nobody reading the code can tell which is the main-thread scheduler, which is the I/O scheduler, or what type the review manager field holds. We want these references to read as the real Play Core and RxJava types, so the threading and the rating flow can be understood and reviewed. Behaviour should not change.

PaymentSuccessfulFragment currently imports x3.a_2 as the type of its reviewManager field. In onViewCreated-style logic, once the visit threshold is reached, it starts a 2-second timer through T5.a_2.y(...) on W5.a_2.a() and then calls requestReview. The selected-payment-method stream subscribes on h6.a_2.c() and observes on W5.a_2.a(). From how they are used, and from the same pattern in the other screens touched alongside this one, these are probably ReviewManager, Completable, AndroidSchedulers.mainThread() and Schedulers.io(). My plan is to swap in those names and their imports.

I am deliberately renaming only the class and scheduler references and leaving the operator calls (.y, .t, .J, .x, .H) as they are. Renaming those is a separate, riskier step, and here I only want to change which names appear, not what is called. The other screens, such as TabActivity, LoginRegisterActivity, OperationSuccessFragment and the Oxford Tube presenter, get the same treatment so the mapping stays consistent across the project. I still need to confirm that the Play Core and RxJava artifacts are on the module's classpath, so the new imports resolve. A compile check is the main guard. A test could confirm that requestReview is not invoked before the 2-second delay has passed, and that logSuccessfulPayment receives the emitted payment method on the main thread.